When call log details are exported from the detail screen, calls that are not incoming, outgoing or missed (voicemail, for example) show the type label of the row before them. The screen can also crash when no stored call list exists. Such rows should be unlabelled, and a missing list should count as empty.

In new_CallLogDetail, both export loops set call_type only in the incoming, outgoing and missed branches (types 3 and 5 count as missed). Any other type matches no branch. Since a voicemail row after an outgoing call exports as "Outgoing", call_type is probably declared outside the loop and keeps the previous row's value. I am adding a final else that sets it to an empty string in both loops. Initialising the variable at the top of each pass would also work, but the else sits next to the other branches and matches the same fix in CallLogDetail.

Separately, callLogDatas is only assigned when the stored JSON parses. Otherwise it stays null, and callLogDatas.size() throws. Giving the field an empty list at declaration handles every missing or bad-data path at once. The sibling fragments and CallLogDetail get the same initialiser, and their comments need updating to say the list is left empty.

A test should export both formats from both activities, with an outgoing call followed by a voicemail call. It should check that the voicemail row's type column is empty.